When the last uninstall in a low storage dialog's batch succeeds, the dialog does not finish cleanly. It keeps its listener attached, and it reconnects to the app manager service instead of releasing the connection. The success path should tidy up the way the failure paths do, so nothing leaks and the dialog can go on with the install.

The two thin wrappers are miswired. A0F calls registerListener when its job is to stop passing events, so the listener gets re-added instead of removed. A07 calls connect, so the connection listener asks to bind again instead of handing the connection back. The leftover doc line above postCallback, "Connects as connect does", looks like it was meant for A07 and is misleading there. I'll point A0F at unregisterListener and A07 at postCallback, which posts an AppManagerDisconnectTask on the handler. I'll document both and drop the stray comment. Routing through the existing methods keeps one disconnect path. Calling disconnect directly here would skip the handler posting that the failure paths probably rely on.

The test should pin down the success case. A batch with a single job "job-3" that succeeds should set the freed flag. It should remove that listener from appManagerListeners. It should also post exactly one notification telling the user the space is free. The failure cases the test already covers should keep passing.